The shopping cart screen reads and clears the stored login data with a bare literal 0 as the preferences mode. Across the app, magic numbers like this, and like the Toast durations 0 and 1, make the code harder to read. The calls should use the named Android constants, with no change in behaviour.

In the shopping cart activity, getSharedPreferences("user_info", 0) appears three times. The first clears the prefs when order submission fails with login "0". The second reads the "key" value that decides whether the cart loads or the empty-cart view shows. The third clears the prefs again when the cart response reports login "0". Mode 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE, which the Activity inherits, keeps the same file and mode. It only makes the intent readable.

I'm not wrapping these calls in a helper, even though the same expression repeats. The goal is a readable constant, and moving to a shared accessor is a separate refactor. The sibling activities get the same treatment for Toast.makeText, replacing 0 and 1 with LENGTH_SHORT and LENGTH_LONG and dropping the comments that explained the numbers. Nothing functional moves, so there is no new behaviour to test. A check that the login key still reads and clears under "user_info" is enough. Other uses of "user_info" elsewhere probably still need a look for the same literal.